The SDK's core classes talk to helpers with meaningless names: the lifecycle-callback base, the game-config holder and the callback dispatcher are all called things like `ccdo` and `ccfor`, with methods named the same way. This makes the entry class and the public API hard to read, review or extend. Give these types and their methods descriptive names across the SDK, with no change in behaviour.

Right now `MeltatecGameSdk` registers an anonymous subclass of `com.meltatec.sdk.open.callback.ccdo` as its activity lifecycle callbacks. During init it calls `com.meltatec.sdk.config.ccdo.refresh()`, and on exit it calls `ccfor.ccdo().notifyExitGame()`. Nothing in these names tells a reader that the first is a no-op lifecycle adapter, the second is the game config and the third is a singleton callback manager. The overloaded `ccdo(...)` setters that `MeltatecSdKApi` calls are worse still, because which callback gets stored depends only on the argument's static type. I'm renaming the types to `SimpleActivityLifecycleCallbacks`, `GameConfig` and `OMCallbackManager`, with `getInstance()` as the accessor. The methods get names too, such as `setLoginCallback`, `notifyPaySuccess`, `notifyPayFail` and `getGameOptions`.

This is a pure rename and should not be a redesign. The call order in init and exit stays as it is. Every caller has to move in the same step or the build breaks: the public API class, FunTapHelper, the Toutiao order and pay activities, and the Google Play pay activity, including its private toast helper. Javadoc that names the old methods needs updating as well. The old names also collide with each other, since two different packages each have a `ccdo`, so I have to be careful with fully qualified references. Tests should check that each register method stores its callback in the right slot now that the overloads are split into separately named setters. They should also check that exit still reaches the registered exit callback.